On devices that have no media index provider, the junk scan returns nothing useful. It tries to answer every category from the media store, each query fails or comes back empty, and the user is told there is no junk when there may be plenty. When no media index is available, the scanner should find junk by walking the storage roots instead. The scanner also has to keep compiling and behaving the same against the reworked scanner base and controller, which now use new names for progress, stop, category-finished and item-found reporting.

Today `scanAll` checks `cancelled`, then loops over `scanTypes` and sends each category to its own query-based method: empty folders, APKs, temp and log files, large files. Each of these opens a cursor, reports progress per row, and creates items for files that still exist. After each category it reports the accumulated size through `onCategoryScanned`. It returns true in both of its exits, so nothing above it can tell that the media-backed path is unusable. When the media store authority does not resolve, the queries produce no cursor or an empty one. Each category is then reported as finished with whatever size it started with, and the walk in `scanFileSystem` never gets a chance.

The fix I want is small. After the stop check, `scanAll` asks the package manager whether a provider exists for `MediaStore.AUTHORITY`. If none resolves, it returns false before touching any category. The walk over `rootPaths`, with its own filters and its own per-category finish reports, already exists, so the caller probably only needs to treat false as "fall back to `scanFileSystem`". I still need to confirm that in `scanPaths`. I prefer checking the provider up front over catching failures per query. A per-query fallback would mix results from the two sources and could report a category as finished twice.

Edge cases. The stop check stays first, so a stopped scan still returns true and the walk does not start. When falling back, `scanAll` must not call the finish callback itself. Otherwise categories would be closed by both paths. `scanFileSystem` covers its own exits: roots missing, no filters at all, and the last root done. Each of those reports every type. In the same spirit, the other scanner's `scanAll` no longer sends finish reports in its inaccessible-roots and no-filter branches, and only updates progress there. That probably also avoids double reporting, though I want to check where those categories get closed now.

The rest is aligning with the renamed base and controller API. `cancelled` becomes `stopped`. `onProgress` becomes `updateProgress` and `subProgress` becomes `BaseScanner.progressShare`. `onCategoryScanned` becomes `notifyTypeFinished`, and `listener.onItemFound` becomes `resultListener.onJunkFound`. The overridden `startScan` becomes `scan`, and `PackageCache.load` becomes `get`. The constructor now reads its roots from `scanController.getInstalledNames()`, which is an unclear name for what is used as filesystem root paths. It keeps the same empty-or-null guard. I need to make sure that method really returns directories, because `FileUtils.anyExists` and `new File` are applied to the result.

None of the query logic changes: row handling, existence checks, and item creation with its size bookkeeping in `sizeByType`. Every item creator still skips the listener callback once `stopped` is set. Progress arithmetic keeps the same parent, index and count arguments under the new helper name.

A test should pin down several things. When the provider does not resolve, `scanAll` returns false, issues no queries and no finish reports, and the walk then finds files under a temporary root and reports each type exactly once. When the provider does resolve, the query path still runs and reports each type once. A scan stopped before `scanAll` starts returns true and reports nothing. I would also cover the other scanner's inaccessible-roots and no-filter branches, to make sure each category is still reported as finished once and only once.